The star, game and post search screen still sends its search and follow requests through the old service-manager accessors, which the rest of the app is moving off. Search paging and following a star from search results should go through the same data and star-logic entry points that other star screens now use, so the app has one consistent request path.

Right now the search request method picks a call by type. TYPE_STAR_SEARCH goes to searchStars, TYPE_GAME_SEARCH to searchGames, and TYPE_POST_SEARCH to searchPosts on the posts service. Each call passes mIsRefresh ? 1 : 2 as a fresh-search or next-page flag. Star and game pass keyWord, longValue, intValue and a page size of 10. Posts pass pageNo, 10L and longValue. The follow button checks the login user, shows the loading dialog and calls focusStar on the focus service. Sibling screens already load through getSettingManager().getCacheStore().request and follow through getStarLogic().focusStar, so I'm moving this activity onto those calls rather than keeping a separate accessor alive for one screen.

The request call takes no refresh flag. For posts I pass keyWord, pageNo, longValue and 10, and I keep the page size at 10 because onServiceSuccess checks sizes against it. I still need to confirm that request keeps the fresh-versus-next distinction and tells the three search kinds apart. If it doesn't, mIsRefresh and the comment about the last argument no longer match what is sent. The follow path keeps its login check and still opens LoginActivity when no one is signed in. A test should pin down that a refresh and a next-page load each reach the right page for stars, games and posts. It should also confirm that following from the results updates the item once the callback arrives.